The welcome screen's login view model in app.di.achievement cannot be provided through the app's injected ViewModel factory, and it still refers to the old TrackLogin2 login event. It should be injectable like the other screens and send the current TrackLogin event.

Today LoginViewModel has a plain constructor that takes useCase, a SnowplowTracker, a TrackerManager and the tracking service, so Dagger cannot build it. A hand-written factory would duplicate wiring that ViewModelModule already handles for other view models. Putting @Inject on the constructor is the simpler route, and it requires a matching @Binds @IntoMap entry keyed by app.di.achievement.LoginViewModel. Because the login package has its own LoginViewModel, that key has to be fully qualified to avoid clashing with the other one. SnowplowTracker appears in the constructor but apparently is not imported, so I add the import from app.tracking3.

The Falcon call inside viewModelScope.launch(Dispatchers.IO) keeps its behaviour: it still sends a login event with an empty string, now through TrackLogin instead of TrackLogin2, which matches the other view model. Every constructor dependency, including the SnowplowTracker base type, needs a binding, and that still needs a check. A test should confirm that the factory produces this view model and that a successful login sends TrackLogin.